The "rewards to me" list screen gets stuck or crashes when loading goes wrong. If the download of a page fails or returns something that is not JSON, the loading dialog stays up. The pull-to-refresh spinner never stops, and the footer stays on screen. Infinite scroll does not try again either. A topic with an empty topics array crashes the parser. Tapping the footer or a stale row can index past the end of the list. The screen should recover cleanly from a failed load, let the user retry by scrolling, and not crash in these cases.

Right now `loadMoreData` starts a download through `Http.doApiDownloading` and keeps the handle in `mListHandler`. The success callback calls `parseJson` and `getFeedItemFromUmeng` only when `UtilsTool.isJSON(v)` is true, and nothing happens otherwise. `onFailure` is empty. So on a network error or a bad body, nothing hides `LoadingDialog`, nothing calls `mListView.onRefreshComplete()`, and nothing removes the footer view. `mRefresh` is probably left false by whatever gates further paging, so scrolling never triggers another load. The screen just sits there.

I'll add a single cleanup routine for both failure paths, the non-JSON branch and `onFailure`. It hides the dialog, completes the pull-to-refresh, removes `mFooterItem.mFooterView` from the refreshable `ListView`, and records that the last load failed in a new flag. I prefer this to copying the same three calls into each callback, because the two paths need exactly the same teardown. Resetting the flag at the top of `loadMoreData` keeps it accurate for each attempt.

For retry, `onScrollStateChanged` is currently empty. When the flag is set and the user starts a touch scroll, I clear it and set `mRefresh` back to true. That should let the existing scroll-to-bottom logic fire `loadMoreData` again. This way the app does not retry on its own in a loop; it retries only when the user interacts. I still need to check that `onScroll` really gates paging on `mRefresh` the way I expect. On pull-to-refresh I cancel any in-flight `mListHandler` first, so a late response from the old page does not land on top of page 1.

There are smaller crashes too. `onItemClick` uses `mFeedsList.get(position-1)` without a bound check. The position is offset by the pull-to-refresh header, and a click on the footer, or on a row after the list was cleared, goes past the end. I'll return early when `position - 1 >= mFeedsList.size()`. In the parser, `topicsJson.getJSONObject(0)` throws on an empty array, so I'll switch to `optJSONObject(0)` and check for null before reading `name`. I'll also call `mAdapter.notifyDataSetChanged()` in the success path before parsing. This keeps the adapter consistent with `mFeedsList` after any clearing done earlier in that callback.

Tests should check these cases. A failed request or a non-JSON body leaves no dialog, no spinner and no footer. A touch scroll after a failure allows another page request. A refresh during a pending load cancels it. Tapping the footer does nothing. A feed whose `topics` is an empty array parses without throwing and leaves `topic_name` unset.